The in-app message factory, and the message class it drives, use names that mislead readers. `data` does not say that it adds messages parsed from a JSON array. `checkAvailibility` is misspelled and returns true when a message is used up, which is the opposite of what the name suggests. Local lists are called `socialProofArray` even when they hold any trigger's messages, and `directInapp` takes a JSON string in a parameter named `context`. I want these names to match what the code does, with no change in behaviour, so that callers and future maintainers stop misreading the logic.

The factory keeps messages in a trigger map and an activity map. Today the entry point that fills the trigger map is `data(JSONArray)`. It walks the array and calls `createInappPayload` on each element. The name tells a caller nothing, and the call in InsiderCore, `inappFactory.data(...)`, reads like a getter. I'll rename it `addInapps`, because that is what it does. The class comment at the top names `data` as one of the two fill paths, so it has to say `addInapps` too. The InsiderCore call site changes with it.

The more dangerous name is `checkAvailibility` on Inapp. It returns true when the show type is not "event" and `impressionCount > 0`, which means the message has already been shown and can't be shown again. So `sortAndGetAvailableInapps` returns the first message whose `checkAvailibility()` is false. That reads backwards, as if we wanted unavailable messages. Renaming it `isUsedUp` makes the `!inapp.isUsedUp()` test in the factory read correctly, and it makes the guard in `Inapp.show`, `isUsedUp() && increaseCount`, read correctly as well. I also considered flipping the boolean into an `isAvailable` method. That would change the sense of a public method and force me to negate it at every call site, and it carries a real risk of inverting logic by mistake. A rename keeps the semantics exactly the same, so that is the way I'll go. The Builder's `show(Activity, boolean checkAvailibility)` parameter really means `increaseCount`, since that is what it forwards to, so it gets that name too. The doc comment on `sortAndGetAvailableInapps` mentions the old method name and needs updating.

The rest is local cleanup inside this file. In `getSocialProofArgsFromInapp` and `getInappsByTrigger`, the list is any trigger's messages, not social-proof data, so `inapps` fits better. In `stopInapp`'s loop, `val`, `tmp_log` and `tmp_leadlog` become `inapp`, `log` and `leadLog`. `directInapp`'s first parameter is named `context` but holds JSON text, which is confusing in Android code where "context" means something else. It becomes `inappJson`, and its doc comment follows.

I'm also touching a few sibling files for the same reason. In Inapp there is the dismiss flag and the Builder's `mMilliSeconds`/`showAfter(millieSeconds)`. That value is actually seconds, because the constructor multiplies it by 1000, so the new name `mShowAfterSeconds` is honest about that. The `radians` local holds a border radius value, not an angle. There is also the InappJsonParser `getLeadJsons` getter and the `vtype` constructor parameter, the `url` parameter of `InsiderView.browse` that actually holds HTML, and a few ViewHelper locals. Each of these is a pure rename. For `getLeadJsons`, and for any other public method I rename, I need to search the project for callers so nothing is left pointing at the old name.

Edge cases are mostly about not altering behaviour. `getInappsByTrigger` should still return a fresh, unstored empty list for unknown triggers. `addInapps` should still stop the loop at the first non-object element, as its comment says. `sortAndGetAvailableInapps` should still return null when the map is empty or the trigger is missing. This code is a library, so renaming public methods like `data` and `checkAvailibility` breaks any external caller. That probably needs a note, or deprecated forwarding methods if the SDK has outside consumers.

For tests, I'd pin the semantics so the rename can't hide an inversion. A non-"event" message with one impression should report `isUsedUp()` true and be skipped by `sortAndGetAvailableInapps`. An "event" message should never be used up. `addInapps` with an empty array should leave the map empty, and `getInappsByTrigger` on an unknown trigger should return an empty list without adding a key.